The request classes, GetShiftDetails among them, mark their JSON keys (LT, LG, TM, ShiftId and so on) with three different annotations. The wire names must come out reliably and the same way everywhere, so every request body the server receives carries the short keys it expects.

Right now GetShiftDetails tags its four fields with json.JsonKey: latitude as "LT", longitude as "LG", timeMillis as "TM", shiftId as "ShiftId". Sibling requests use json.JsonName, and LogTripStop and LogTelstraCredit use an annotation named e7.b_2 whose meaning is unclear. The request bodies are probably built with Gson. Unless Gson actually honors these custom annotations, it would fall back to Java field names such as "latitude" and "shiftId", and the server would not find its keys. Mixing three styles also makes that hard to check.

I'll switch every request class to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That means no naming policy or custom adapter to maintain. The risk is a dropped or mistyped key, so a test should serialize GetShiftDetails with Gson and assert the exact keys LT, LG, TM and ShiftId. It should do the same for a JsonName class and a b_2 class, and confirm that nothing else still imports the old annotations.